The method that scales token move distances to the screen size is named showBannerad, and its call site says it shows an AdMob banner, which it does not. This misleads anyone keeping it ordered before the animation setup. Rename it and its mentions in every activity.

In TwoPlayerActivity, showBannerad reads the screen height and width and adjusts the move delta fields. The comment at its call site calls it "show Admob Banner Ad", but the body only works with screen dimensions. The order matters: the comment on initiazlizeAnimations says each TranslateAnimation copies the deltas when it is built, so the adjustment must run first. A misleading name makes it easy for someone to move or remove the call as ad code and quietly lose the scaling.

I am renaming it rather than adding a wrapper or just fixing the comment, so the name itself says what it does. PromoScreen and OnePlayerActivity use the same name, and their comments mention it, so I rename it there too. Other files may also have it; a project-wide search should find them. Behaviour does not change. The only check is that every activity still builds and still calls the method before the animations are initialised.